The picture-based media pool no longer compiles against the reworked video encoder and sprite classes. It still reaches into the encoder's codec to create the input surface and calls the old drain method. Its view-sprite factory also returns the old view sprite type. This executor should build and encode frames the same way the video executors now do, so that all pools share one encoder API.

Today MediaPoolPictureExecute gets its EGL input surface by calling encoder.codec.createInputSurface(), and it pumps output with encoder.drain(), both inside the frame loop and once more after the loop while running is still true. The encoder class has been renamed and reshaped. The video executors now go through configure() and getInputSurface() rather than touching mediaCodec, which tells me the raw codec field is no longer the way in. The surface should come from getInputSurface(). This also keeps a second createInputSurface call off the codec, since the encoder probably holds its own surface now. The drain calls become drainEncoder(), and I keep the order as it is: drain, set the presentation time (ptsUs*1000), then swapBuffers.

obtainViewSprite also has to return a CanvasSprite built from viewWidth and viewHeight. The returned type changes, so the MediaPool base signature and any callers that expect ViewSprite still need a look. I also need to check how this class sets up the encoder before start(). It should use configure() and not prepare(), as the sibling executors do. A test should encode a few picture frames and confirm the output file has that many frames with rising timestamps, and that the final drain still runs on a normal finish.